The text overlay item loads its label icon through an unclear helper named `hr.a`, which hides what it does and ties the overlay to an opaque dependency. The icon should come from the standard support-library drawable lookup, so the code is readable and behaves the same across Android versions.

In its constructor, TextOverlayItem sets iconRes to R.drawable.label_blue. It then fetches the icon by calling `hr.a(context, iconRes)`, and it builds iconBounds from that drawable's intrinsic width and height. The name `hr.a` says nothing about how it resolves the drawable. A reader has to go and look at it to learn that it is probably a compat-style getDrawable. ContextCompat.getDrawable from the v4 support library does exactly this job under a clear name: it takes a context and a resource id and returns a drawable on every API level. So I import it and call it in the same place. Nothing else in the constructor changes.

Nothing is null-checked either before or after. A missing resource would make ContextCompat.getDrawable throw a Resources.NotFoundException, so a null never reaches getIntrinsicWidth after the change. Other code probably still calls `hr.a` and needs a look. If nothing uses it any more, it may be possible to remove it. The other widgets load drawables through setImageResource or a DrawableLoader helper, so I don't need to touch them here. A test should build the item with a context and check two things: the icon is non-null, and iconBounds matches the intrinsic size of label_blue.